The two Projection methods that convert between geographic points and packed screen locations have names ending in unclear suffixes, `_jo_Fl9I` and `_gVRvYmI`. They are hard to read, hard to search for, and easy to mistype. The public names should say what the methods do: they take or return a screen location packed into a single long. Callers and comments should use those names.

Projection has two public methods. `positionFromScreenLocation_jo_Fl9I(long)` turns a packed screen location into a GeoPoint. It has a globe branch and a flat branch, and the flat branch undoes the bearing rotation. `screenLocationFromPosition_gVRvYmI(GeoPoint)` does the reverse and returns a long. The Kotlin extensions `positionFromScreenLocation(DpOffset)` and `screenLocationFromPosition(GeoPoint)` in the map math file wrap them. They pack and unpack the x and y float bits and read them back with `dpOffsetX` and `dpOffsetY`. The suffixes carry no meaning. Two comments inside Projection also name the methods, because each one points to the other as its inverse.

I will rename only. The new names are `positionFromPackedScreenLocation` and `packedScreenLocationFromPosition`. I won't reuse the plain names, because the DpOffset extensions already use them. The word "packed" shows the argument or result is the long encoding, not dp values. No logic changes. What still has to change: the two cross-reference comments, the two extension call sites, and any other callers in the project, which I still need to search for. Existing tests should keep passing unchanged. A round trip through both extensions, with and without bearing, is worth pinning down so the refactor is checked.